The project members test only checks that a member added to the project tab is listed with name and type and that the member's chat opens from the row. The row's call button is not covered. It should be: after a confirmation, it should dial the member's phone.

Today aMemberAddedShowsOnTheProjectTabAndItsChatOpens adds a contact as the project's manager from the tab's "+". It then checks the row's name and type, clicks iv_message and asserts that ChattingActivity starts next. The iv_call button on the same row goes untested, so a broken dialer intent would slip through. I'll extend this test rather than write a new one, because the row it already builds is the one I need. After the chat check I click iv_call. Calling probably goes through a confirmation dialog first, so I confirm it with TestSupport.confirm(), which I expect to accept the latest dialog; that still needs a look.

The test should pin down the exact intent data, a "tel:" URI with the member's number 13800001402, read from the next started activity. Matching the data string is better than checking only that some activity started. It proves the right number is dialed, not just that something opened. I also update the test's doc comment to mention the call button.